YGStyle no longer builds. It imports `enumBitCount`, `ValueList`, `ValueWrapper` and `EnumFlagKey` from the `bitutil` and `detail` packages, and the rest of the engine no longer uses those. The style needs to use the same edge/dimension value container and bit-count helper as the node wrapper and layout code.

The align getters are also crossed. `getAlignSelf` reads the flag slot that holds alignContent, and `getAlignContent` reads the alignSelf slot. A value set through `setAlignSelf` or `setAlignContent` therefore comes back from the other getter, and layout sees the wrong alignment. Each getter should return its own property.

Today YGStyle holds its edge, gutter and dimension values in `ValueList` instances from a `detail` package. It computes its companion offsets with an `enumBitCount` extension property imported from `bitutil`. Each offset is the previous one plus the bit count of that enum's values. The node wrapper already works with `ValueMap<*>` and `ValueWrapper` from `com.calreren.yoga.internal`, so the style has to hold the same container type or the indexed setters will not line up with it. I'm switching all eight edge, gutter and dimension fields to `ValueMap`. `dimensionValues` keeps its auto-with-value-0 default, and the others keep the no-argument form. `EnumFlagKey` and `ValueWrapper` also move to the internal package imports.

For the offsets I'll use `enumBitCount` from `AppUtils.Companion`. That helper is called as a function taking the values array rather than read as an extension property. The offset chain itself does not change: same order, same enums. Only the call form changes, so every offset should come out the same as long as the helper counts bits the way the old property did. The class comment warns that resizing an enum shifts every later offset, so that equivalence is the thing to check.

The behavioural bug is in the two align getters. `getAlignSelf` builds its key with `justifyOffset`, and `getAlignContent` builds its key with `alignSelfOffset`. The flag map's doc comment says the seeded entries are at justify and alignItems. The wrapper's `setAlignContent` goes through `AlignContentBitfieldRef`, which probably writes at `justifyOffset`, and `setAlignSelf` goes through `AlignSelfProperty`, probably at `alignSelfOffset`. So the reads are swapped relative to the writes.

The fix is to point `getAlignSelf` at `alignSelfOffset` and `getAlignContent` at `justifyOffset`. I'm matching the read side to where the data already lives rather than moving alignContent to `alignContentOffset`. That offset is the slot the wrapper uses for position type, per its own comment that position type's bits start at `alignContentOffset` as `getPositionType` reads them. Relocating alignContent would collide with position type and ripple into the setters and the seeded flags.

I'll reword the flags comment so it says alignContent is seeded at `justifyOffset` alongside alignItems. That way the odd placement is documented where the map is built. Keys are `EnumFlagKey(enum class, offset)`, so a YGAlign entry at `justifyOffset` does not clash with a YGJustify entry at the same offset, because the class is part of the key. I still need to confirm that `getJustifyContent` reads its own key with `YGJustify::class` and that `EnumFlagKey` equality compares both fields.

Every enum getter falls back to the type's first constant when a key is missing. For YGAlign that is `YGAlignAuto`, so an unseeded alignSelf reads auto, which is the expected default. Other callers of `ValueList` elsewhere in the project probably need the same switch, and the `detail` and `bitutil` imports should disappear everywhere.

A test should set alignSelf and alignContent to two different values through YogaNodeWrapper and check that each getter returns its own value. It should check that alignContent and justifyContent can hold independent values. It should check that a fresh style reports the seeded alignContent and alignItems. It should also check that setting position type does not disturb alignContent, and that the computed offsets stay increasing and match their previous values.